The auth screens in AuthAndTtsScreens no longer line up with the AuthUiState they read. The password setup, login, WeChat bind and confirm forms still use the old member names for the submitting flag, the current user and the WeChat-in-progress flag, so the file stops compiling against the current state class. Update these screens to read the state under its current names. Keep every behaviour the same: the 11-character mobile check, the non-blank code rule, the in-progress guards and the mobile-verified fallback. That lets the auth UI build and work again.

AuthAndTtsScreens reads AuthUiState directly in several composables. PasswordSetupScreen copies out a submitting flag. The mobile/code login form and the confirm form build canSubmit from three things: an 11-character mobile, a non-blank code, and no submit in progress. The WeChat bind box fetches the current user to get mobileVerified. It also reads a WeChat-auth-in-progress flag, and its canVerify additionally requires that no verify is in progress. All of this uses the names submitting, currentUser() and weChatAuthInProgress. AuthUiState now exposes these as isSubmitting, getProfile() and isWeChatSubmitting, so the screens point at members that probably no longer exist.

I'll rename at the call sites and not add compatibility accessors to AuthUiState. Keeping both names would leave two spellings for the same state, and they could drift apart. Nothing else in the file relies on the old names, so a direct rename is smaller. The verifying field keeps its name, so canVerify only swaps its submitting term. submitMessage and isLoggedIn() also stay as they are.

The semantics must carry over exactly. getProfile() has to return a nullable user just as currentUser() did, because the null case is one of the things that makes mobileVerified false. I should check that it returns the same AuthUser type and not some other profile object. isWeChatSubmitting is passed straight into BindWechatBoxLambda as weChatAuthInProgress. It needs to mean "WeChat auth flow running" and not something broader, or the bind button would disable at the wrong times. The local variable names and comments can stay, since they describe the behaviour and not the field.

Other files that read these members are outside this change, but they probably need the same rename, and I should search for them. The tests should cover four things. canSubmit is false when isSubmitting is true, even with a valid 11-character mobile and a code. canVerify is false when either isSubmitting or verifying is true. mobileVerified is false when getProfile() returns null. isWeChatSubmitting reaches the bind box unchanged. Beyond that, a clean compile of the screens against AuthUiState is the main check.